The "more games" video list currently shows nothing useful: each card in the adapter is created without any card layout, so the adapter falls back to a blank placeholder view, and binding and exposure handling skip it. Users scrolling the game list see empty rows instead of video cards. Each entry should appear as a real video card, center-cropped at a 16:9 ratio, filled with that item's data when bound. That way the list is usable and exposure reporting can apply to the cards again.

Right now onCreateViewHolder builds a VideoCardViewModel, sets scene 17 and the hero id, and then checks getCardLayout(). Nothing ever gives the model a layout, so that check fails and the adapter returns a blank View holder. Its own comment says bind and attach then skip it. The MoreLiveViewHolder path, where bindData and setData run, is never reached in practice. So every row is empty.

The fix is to give each model a card view at creation time. I'll construct a VideoCardLayout with CENTER_CROP and the 16:9 ration type, and inflate it through AnkoContext.Companion.create using the parent's context without attaching to the parent, because RecyclerView attaches the view itself. Then I hand it to the model with bindCardView. After that getCardLayout() is non-null and the normal MoreLiveViewHolder path is used. I'm keeping the null check and the blank fallback as a guard rather than removing it. In onBindViewHolder, after setData, I also need to push the fresh data into the view by calling getCardLayout().bind(viewModel). The layout holds views only and won't refresh by itself when the model's data changes, especially when a holder is recycled. Here I'm relying on the guard in the bind path that routes only real MoreLiveViewHolders into that branch.

The Kotlin side, meaning bindCardView on the view model and the RationType enum, probably needs a look to confirm their signatures. A test should pin down three things: onCreateViewHolder returns a MoreLiveViewHolder whose model has a non-null card layout, binding a recycled holder shows the new item's data, and the exposure report fires for bound cards.